The customer-facing order details screen (Profile › My orders › an order) has no end-to-end coverage for many of the things it shows. Nothing checks that an applied promo, a written-off bonus card, ordered services such as assembly on a separate day, a store purchase handed over at the till, the icon for each delivery kind, a warehouse pass for a partly shipped order, or cancelling an order that was partly paid online actually appear and behave correctly. Regressions in any of these would go unnoticed. I want one scenario test that drives these through the real screen against the fake backend.

The existing tests in OrdersJobsTest sign in with the SMS code, place orders through the fake backend and then look at the My orders list and a few fields on the order detail. The last test checks the counter, body text and delivery date of an order card. The richer parts of OrderDetailFragment are not exercised: the promo block, the bonus card block, the services and discount totals, the list rows for store handover, warehouse pass and extra services, the per-delivery-type icon, and the cancel flow with its cause sheet.

The hard part is building an order that carries a coupon, bonuses and a service. `placeOrder(phone)` probably produces a plain order, so for the promo case I go through the repositories instead. I fetch CartRepository and CheckoutRepository from the graph. I add the desk to the cart, register a checkout session, pick door delivery with an AddressDelivery, pay online, apply the coupon DOM10 and write off 500 bonuses from card 2770000012345. Assembly on a later day goes in two service calls: the first returns the slot list, the second picks the first slot's relatedSlotId. Then I set the user data and confirm. Writing off bonuses needs the card's confirmation code. The fake shop keeps those in a private `bonusCodes` map, so I read it by reflection instead of widening the backend's API for one test. That means an unchecked cast, which I suppress on the test.

For the other states I lean on backend helpers: `payOrder` for a partial online payment, `handOver` for a store pickup given out at the till, `toWarehouse` plus `moveOrderStatus(part, 25)` for a partly shipped warehouse order, and `reroute` to change the delivery type. Some of these may not exist yet on the fake backend, or may not yet drive the fields the detail screen reads. I need to check each one and add whatever is missing in the backend fake. The new imports for LoyaltyRequest, ServiceRequest and CouponRequest also need those domain classes to be where I think they are.

Each delivery kind should show its own icon. I loop over the type ids 4, 5, 6, 7 and 9, map each to its drawable, and reopen the same moved order after every reroute. I compare the drawable's `createdFromResId` through Robolectric's shadow, and I put the type in the assertion message so a failure names the kind. The address row is the first child of `orderDetailsList`, and I wait for it, because the list fills in asynchronously.

On the promo order I assert the exact promo title "Применена акция «DOM10»". The card title is masked as "Карта 27…345", and the bonus line starts with "-500 бонус". For money I compare only the digits (899 discount, 2490 services), so the assertions don't depend on spaces or currency formatting. The store order should show both the "Выдан в магазине" row and the "Куплено в магазине" text. The partly shipped order's "Пропуск на склад" row should offer "Выбрать".

Last comes cancellation. The order is partly paid online, so the cancel container should be visible. Tapping it opens OrderCancellationCauseBottomSheetFragment. I wait for its dialog's recycler, pick "Нашёл дешевле" and press cancel. Then I wait for the result bottom sheet in the detail fragment's child fragment manager. The test should pin down that this outcome sheet appears after a cancellation on the site. Each wait uses `waitFor` rather than fixed delays, because loading and dialog inflation are async.